The Alipay account list page under shop income has fallen behind the rest of the app. It still sets up its status bar through an older helper that the other pages no longer use. Its delete observers read the loading and done signals straight off the view model's request, and that no longer builds. And the layout's long-press-to-delete hook no longer lines up with what the page's handler offers. I want the page to build and behave like its bank-card sibling: a white status bar with dark icons that fits the system windows, and long-press deletion of a card working again.

Right now `setStatusBar` calls `StatusBarSupport.apply` on a `StatusBarConfig` cast from `StatusBar.with(this)`, passing white plus two true flags. The pages being moved over use `ImmersionBar` instead. So I'll chain a white status bar colour, dark font and `fitsSystemWindows(true)`, then `init()`, and drop the old imports. That mirrors the bank-card and shop-income pages, which get the identical line, so the three screens stay consistent.

The delete observers read `viewModel.request.deleteLoading` and `deleteDone` directly. The request field is probably declared as a more general request type that doesn't expose those card-specific LiveData fields. One fix would be to retype the field on the view model. I'd rather cast to `CardRequest` at the two call sites, as the bank-card page does, so the view model's shape isn't touched from here. The edge case is a `ClassCastException` if the view model ever builds some other request type. I still need to confirm that it really creates a `CardRequest`.

For the binding, the handler's listener field is read by name from the layout. I'll rename `clickListener` to `itemListener`, the name the layout presumably expects and the one other new handlers use. I'll also add a public final `this$0` pointing at the activity, since the binding reads the page through the handler. The name is unusual, but the layout's variable reference needs it. The listener stays constructed with `false` and only overrides `onItemLongClicked`, so a plain tap still does nothing and a long press records `selectedCard`. I need to check that `activity_alipay_account_list` references the new field names. A test should pin down that a long press selects the card and starts the delete flow, that the delete loading/done observers fire against the card request, and that the status bar comes up white with dark icons.